When a pull-up "load more" fails, for example because the network is down, the wallet details list and the withdraw history list skip a page. The next pull-up asks for the page after the one that failed, so those records never show up. An empty "no more records" page seems to be skipped the same way. A failed or empty page should be asked for again on the next pull-up. The same problem probably affects the friends, relations and feedback-chat lists.

The list screens probably move their page index forward before or while they send a request, and never move it back when the request fails or returns nothing. So after a dropped connection, the next pull-up asks for the page after the lost one. In wallet details the first page has 10 rows, and the eleventh row, "+12.30", only appears once page 2 is fetched, so after a failure page 2 must be asked for again. In withdraw history the "暂无更多记录" toast path also seems to advance the counter. The fix I want is to advance the page only once a page has actually loaded, and to keep it where it is on failure or an empty result. Resetting it in each error callback would also work, but it is easy to miss a callback. The other lists (friends, relations, feedback) probably need the same change.

To test this I need a failure that happens before the connection is made, and only for one endpoint. A ProxySelector that throws for matching addresses does that, and it also records the requests so I can read the pindex that was asked for. In wallet details, the test does one pull-up while the details endpoint is down, then checks that the next real pull-up brings in row 10. In withdraw history, after the empty page and one failed pull-up, the retry must ask for pindex "3". I need to work out that number from the pages already requested, and it still needs a careful check.